The community list adapter no longer fits the generated binding for its row layout. The variable setters it calls (setModel, setHandler) and the static inflate call do not match what the layout's binding class exposes, so the adapter probably fails to build. Community rows should inflate the horizontal community layout, receive their model and listener, and display as before.

Right now CommunityAdapter inflates CommunityItemBinding through the generated static inflate method. It hands the row data over with setModel and the listener with setHandler. The layout's data variables are named community and viewModel, so the generated setters are setCommunity and setViewModel, and the old calls do not match them. I am renaming those two calls. The model-to-community and listener-to-viewModel mapping stays as it is.

For inflation I am using DataBindingUtil.inflate with R.layout.list_community_horizontal and casting the result to CommunityItemBinding. This names the layout explicitly and does not depend on the static factory. That also means importing the app's R class and DataBindingUtil. The other adapters get the same treatment, so keeping one pattern seems better than fixing each case a different way. The avatar visibility logic and the way the holder keeps the binding stay untouched. I still need to check that the layout's root actually produces a CommunityItemBinding, because a wrong layout id would only show up as a ClassCastException at runtime. A test should inflate a row, bind a model, and confirm that the model and listener reach the layout and that the avatar hides only when access is "1".